The protobuf-lite message classes for the launch monitor and device messages do not compile. They refer to the nested runtime types MethodToInvoke and DefaultInstanceBasedParser by names joined with a dollar sign, and javac does not resolve those as source identifiers. I want these message classes to build cleanly against the protobuf-lite library with their runtime behaviour unchanged.

Today each message class, GdiLaunchMonitor$CalibrationStatus among them, imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names for the parameter of dynamicMethod and for the lazily built parser under the synchronized block. In source, a nested class has to be reached through its enclosing type with a dot. So the compiler probably treats these as top-level classes that do not exist, and every file fails at the import and again at each use.

I'll write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The plain GeneratedMessageLite import already covers both. The two old import lines turn into extra GeneratedMessageLite imports. Those are redundant but javac accepts repeated single-type imports, so they cause no harm. I'm leaving the class names with a dollar sign, such as GdiLaunchMonitor$CalibrationStatus, alone. Those are legal identifiers, and renaming them would ripple through callers. The same edit has to go into every message class that uses these two types, including the GdiDeviceMessages ones. The dispatch on method.ordinal() and the double-checked parser creation stay as they are. A test should compile these classes and round-trip a message through the parser, checking that repeated calls hand back the same cached instance.